Several screens (the matches fragment, the Profile, CupNews and NewsMatch activities, and probably others) each carry their own copy of the same small bookkeeping: attach a Firebase value listener, remember how to detach it, and detach everything when the screen or its view goes away. The copies are identical today but can drift apart, and every new screen has to paste the pattern again. I want this cleanup behaviour in one shared place that all these screens use, with exactly the same runtime effect: listeners stay live until teardown, then every one is removed.

Right now matchesFragment keeps a final list of Runnable called removals and a private listen(Query, ValueEventListener) helper. The helper calls addValueEventListener on the query and appends a lambda that calls removeEventListener with the same query and listener. onDestroyView runs every stored lambda and then clears the list. Every live value listener in the fragment goes through this helper: the fifteen logo slots under Logos, the fifteen name rows under Standings, the nine point values p1 to p9, the per-fixture listener on firstmatch.child(key), and the Mivzakim marquee text. Profile, CupNews and NewsMatch each declare the same list and the same helper, with their own Query, ArrayList and List imports.

The problem is duplication rather than a bug. Four or more classes hold word-for-word the same three lines of registration logic and the same teardown loop. If one copy gets a fix, for example clearing after running or guarding against double removal, the others won't. So I want one small class, Listeners, holding the removal list, with listen(Query, ValueEventListener) that behaves exactly like today's helper and release() that runs every stored removal and then empties the list.

I could move the helper into a common base class, but the callers are a Fragment and several AppCompatActivity subclasses, so one base type doesn't fit them all. Forcing an inheritance change on every screen is heavier than holding a field. A plain composed object works for both kinds of owner, and each owner keeps deciding where teardown happens. The fragment calls release() in onDestroyView, and the activities probably call it in onDestroy, which matches the CupNews comment. The parameter type stays Query, because callers pass DatabaseReference children and that type extends Query.

The fragment lifecycle is the edge case that matters. The fragment instance can outlive its view, and onCreateView can run again after onDestroyView, while the Listeners field is final and lives as long as the fragment. So release() has to clear its list after running. Otherwise a second teardown would try to remove listeners that are already gone, and the list would grow with each view recreation. listen() must also keep working after a release so the next view's registrations are tracked. The firstmatch.child(key) listener is registered from inside another callback, not during view setup. It still goes through the shared object, so release() covers it as long as it was registered before teardown.

In this file the work is mechanical. Every listen( call becomes listeners.listen(, the private helper goes away, and onDestroyView calls listeners.release() after super. The Query, ArrayList and List imports may no longer be needed here, but I need to check whether anything else in the fragment still uses List before dropping them. The other screens get the same treatment, and their teardown methods need a look to confirm each one now calls release(). I'll leave the per-field callback bodies alone. Their Picasso and setText behaviour, including the null and empty-string handling that the comments describe, doesn't change.

A unit test for the shared class should use a mocked Query. It should check that listen() calls addValueEventListener with the given listener, and that release() calls removeEventListener once for each registered pair with the matching listener. A second release() should make no further calls, and a listen() after release() should be tracked and removed by the next release().